Today, if the multicast authorizer cannot bind its listener socket (for example, because the port is already taken), it logs the error and then keeps going with a null socket. Its socket is also never released when it shuts down, so a restart cannot bind the same port. Bind failures should end the authorizer cleanly, and shutdown should free the port.

Right now the thread tries to create its socket in a try/catch. On failure it logs an error with the address and the exception, and then falls straight into the info log and the main loop with socket still null, which will probably fail on the first receive. When the loop exits after shutdown, the code logs its closing info message, but socket is never closed, so the port stays bound until garbage collection. Wrapping the whole loop in the catch would change a lot more code. The simpler fix is an early return right after the catch when socket is null, plus a socket.close() after the loop and before the final log line.

The tests should pin down two things. First, with LISTENER_PORT already taken, init() should leave the thread not alive. Second, after init, shutdown and join, a fresh DatagramSocket should bind to that port.